The field on the edit screen that carries the saved image's file path from the save step to the share step is named as if it held a font name. That misleads anyone reading the save/share flow. It should be named for what it actually holds.

Right now `Edit_Activity.selectedFontName` is a public String. `ImageSaveTask` sets it to `AdManager.folderPath` plus a timestamped ".jpg" name, uses it to build the output File, and sets it to null when the save throws. `AdThenSaveShareTask` then reads it, passes it as the "path" extra to `Save_ShareActivity`, and shows "Please try again" if it is null. Nothing about fonts is involved. The comments even have to explain that the field "holds the output path". The name is simply wrong, and it invites someone to reuse it for an actual font selection, which would break saving.

I'm renaming it to `savedImagePath` rather than adding a separate field and leaving the old one behind. That keeps a single source of truth for the path. The work is to update the declaration, every read and write in both tasks, and the comments that mention it. Behaviour should not change at all: a successful save still hands its path on, and a failed one still nulls it. I'll still search the project for any other uses of `selectedFontName` to check nothing relies on the old name. A test should cover both cases: a successful save puts the correct path in the intent, and a failure leaves the field null, so the share screen is not opened.